The main screen's advertisement list has no test showing that tapping an ad opens its page. We want a regression check that selecting an ad launches the in-app web view with the correct title. A broken tap would otherwise go unnoticed.

The existing MainActivityTest, built on MessageScreens, only checks that the main screen loads emergency phones and stores the access token. Nothing covers the ad list, listViewAd. That list is filled asynchronously, so its adapter may be null or empty right after open(MainActivity.class, null). I want a test that waits until the adapter exists and holds more than two entries. It then clicks position 2 through performItemClick and captures the next started intent. Simulating the click this way avoids depending on layout or scrolling.

The test should pin down two things. The target component must be WebviewActivity, and the "key_title" extra must equal the title expected for that entry, "智能配电房巡检". I'm relying on the harness's demo data putting that ad at index 2, and on nextStarted returning the intent the click launched; both still need a look. I only need to add the Intent, ListView and assertEquals imports. Production code stays as it is, since this only adds coverage.